The read-status row in the library screen no longer builds against the rest of the project. It points at a status type, a Unit type, a recompose helper and a content-lambda type under packages that don't provide them. It also picks its alignment through a generated enum lookup table that isn't available. The row should compile against the types the project actually uses now and keep its behaviour. The first status aligns children to the top start, every other status aligns to the bottom start, and the background colours stay as they are.

Today StatusRowContent reads the current status from statusProvider.current() as a ReadStatus. It derives the background from the ordinal: 0 takes unreadColor, 1 takes readColor, and anything else is Unspecified. It then chooses the alignment by switching on WhenMappings.$EnumSwitchMapping$0[status.ordinal()], where only case 1 yields Alignments.topStart. The imports of ReadStatus, units.Unit and updates.RecomposeHelper and the ComposableLambda fields don't match what the surrounding code provides. The status type this provider returns is e5_2, and the content lambdas are c1.c_2. Unit is kotlin.Unit, and RecomposeHelper now lives in app.util. The names e5_2 and c1.c_2 are unclear, but they are what the callers hand in, so I'm retyping the fields, the constructor parameters and the local status variable to match.

For the alignment I'd rather not depend on a mapping table I can't reference. That table most likely sent the first enum constant to case 1, so I'll compute the case directly with status.ordinal() == 0 ? 1 : 0. Ordinal 0 then lands on topStart and everything else falls through to the bottom-start branch, which is what the comment describes. I'm keeping the switch shape rather than rewriting it as an if, so the case bodies stay untouched. The local ordinal already holds this value, but status.ordinal() reads just as clearly.

Callers that construct StatusRowContent need a look to confirm they pass c1.c_2 content. A test should pin down three statuses. Ordinal 0 should give unreadColor with top-start alignment, ordinal 1 should give readColor with bottom-start alignment, and any further status should give no background with bottom-start alignment.